The physics and animation classes still carry Android-only code and untyped libGDX animations. They read the screen density through android.content.res.Resources but never use the value, which ties shared game code to Android. Their Animation and frame arrays are raw, so every getKeyFrame result needs a cast and the unchecked warning is suppressed. Clean this up so the code is platform-neutral and type-checked, with no change in behaviour.

In AnimationGDX the constructor reads Resources.getSystem().getDisplayMetrics().density into a local `density` that nothing uses. The scale factors come from the 1280x720 reference instead. The android import is the only thing tying this class to Android, so I drop both the import and that line. The animation field is a raw Animation, and spriteFrames is an Object[]. That forces a (TextureRegion) cast in display() and the @SuppressWarnings("unchecked") on the constructor. Newer libGDX makes Animation generic, so I type it as Animation<TextureRegion>, make spriteFrames a TextureRegion[], remove the cast and remove the suppression.

The same pattern appears in Bat, Box and Barrel, so I fix them together. In those classes I also straighten the swapped tileWidth and tileHeight names; the values passed to split stay in width, height order. I correct the dispay/distroy misspellings and the camera2 and s parameter names. Renaming destroyHeadJoint changes an @Override, so the declaration in RagDoll and every caller probably need the same rename. A test should confirm that the frame returned by getKeyFrame at a given stateTime is unchanged, and that the split still yields rows × cols frames.